The sign-up profile screen still reads the cached current user through the application's old user accessor, which the rest of the app is moving off. Name and avatar updates should keep refreshing that cached user through the accessor the other screens now use.

In SignUpFillProfile, two background paths call modifyUserInfo on the service: one with the chosen user name and password, the other with the uploaded avatar path. Each then reads the cached Person from getTalnoRioApplication().getUser(), copies the server's display name or avatar URL onto it, and stores it back with setUser. ConversationListActivity, PrefsActivity and GroupTextMessageListActivity are switching every read of the cached user to getUser_2(). If this screen keeps calling getUser(), it may stop compiling or read through a path that no longer matches the others. Whether getUser() is being removed still needs a look.

The name getUser_2 is unclear, but I match the other callers rather than add a private wrapper. It still returns a Person, so the assignments do not change. setUser stays the write path. The existing guard, which skips the update when either the cached user or the returned user is null, stays as it is. A test should check that after each call the cached user carries the new display name or avatar URL, and that nothing happens when either object is null.